The revert-privacy fragment no longer builds against the current shared base-fragment and privacy APIs. Its resource-string lookups and its cancel callback no longer match what the project provides. The sibling privacy dialog and other modules are moving to the same conventions. This fragment needs to build again, and users must still see the same withdrawal dialog, wording and cancel flow.

Today RevertPrivacyFragment fetches four user-visible strings through getResString: the dialog title, plus the three pieces that buildRevertText joins. It also hands PrivacyManager.reportCancel an anonymous PrivacyCallback by its simple name. The shared BasePrivacyFragment helper it relies on now appears to be getString2. PrivacyDialogForNewUserFragment is switching to that name too, so this fragment has to follow. For the callback, I think the short name PrivacyCallback probably resolves to the wrong type now, or is ambiguous. Writing it as com.qq.reader.privacy.PrivacyCallback pins the type that reportCancel expects, and it does that without touching imports that other code in the file may still use. I still need to check which other PrivacyCallback is in scope.

The fix must not change behaviour. The same resource ids stay in the same order. Only the accessor changes. buildRevertText matters most here. Its span positions, such as the [10,16) range the comment mentions, depend on the exact lengths of startWords, protocolWords and lastWords. The new accessor must therefore return the same text as the old one, with no extra formatting or trimming. A test should check that buildRevertText gives the same full string, including the trailing space, and the same span bounds. It should also check that the dialog title still reads setting_popup_layer_retract_declare, and that the onSuccess and failure paths of reportCancel still run.